The settings screens, including the picture-editing screen, can leave logout receivers registered after they are paused, resumed or destroyed. The result is stale receivers and leaked activities. Every screen should still close when a logout is broadcast, and none should leave a logout (or Facebook) receiver registered once it is destroyed.

In ModifyPicture, the code that sets up the logout IntentFilter creates a new anonymous BroadcastReceiver each time it runs and stores it in the `receiver` field. Nothing unregisters the old instance first. If that code runs again, the earlier registration is lost but stays live. The onPause I can see only calls super.onPause and overridePendingTransition, so the receiver probably survives until the activity is destroyed. Nothing unregisters it then either.

I'll unregister any existing `receiver` right before building the new one, and add onDestroy to unregister whatever is still held, guarded by a null check. The sibling screens (ModifyAccount, Withdraw, UserSettings, UserPrivacy) unregister in onPause, so they also need to null the field there to avoid a second unregister, which would throw. ModifyProfile gets the same guard and onDestroy. A Robolectric test should set up each screen, then pause and resume it, send ACTION_LOGOUT and assert it is finishing. After destroy, it should assert that no receivers remain for the logout or Facebook intents.